Several client test classes each carry their own private copy of the same helpers: flipping a row on the settings screen and saving, rendering the open screen to collect its drawn text, and ticking the host until a condition holds. These copies have drifted apart. The wait in the help tests also gives up silently when its condition never comes true, so a stalled fetch shows up later as a confusing assertion failure. The help tests should use the shared test helpers. A wait that never finishes should fail right away, and the failure should show what the host printed.

HelpTest now defines three static helpers of its own. flipSetting opens the settings screen with the key.bgplus.open_settings key, clicks the matching row on the ClothConfigScreen, then clicks Save. draw builds a class_332 for the client, renders mc.field_1755 into it and returns the drawn texts. waitFor loops up to 200 times while the Supplier returns false, running "tick 1" and sleeping 20 ms each pass. TalentsFeatureTest and NotificationFeedTest each hold the same flipSetting body, and NotificationFeedTest has its own inline tick-and-sleep loop. That duplication is the real problem. A change to how Save is located, or to how long a wait may run, has to be made in every class, and the copies already disagree on details.

The part that actually causes harm is waitFor. When its 200 passes run out, it simply returns. The setup's wait for HelpContent.get("extra") and the wait for the party.png texture to be registered can both expire quietly. The test then fails somewhere further on, or passes against stale state, and nothing says the wait timed out.

TestGame is now the shared place for this. It gains a flipSetting that takes one or more rows and returns whatever Save printed, an until that takes a BooleanSupplier, ticks the started host 20 ms apart and throws an AssertionError with the printed output after a 10-second deadline, and run helpers that capture printed output. It probably also gains a drawn helper that renders the current screen the way draw did. I still need to check that it builds its class_332 from the same client and renders field_1755 in the same way, so pageTitle and click keep matching on the same coordinates. I could keep the local copies and only add the deadline to HelpTest's waitFor, but that would leave three diverging implementations and fix just one of them. The other test classes are moving onto the shared helpers too, so HelpTest should follow.

In HelpTest the fix is mostly a matter of swapping calls. waitFor becomes until in the setup and in the texture check. Every draw() becomes drawn(), in pageTitle, click, the guide listing and the tour checks. The local flipSetting goes away in favour of the static import, and the ClothConfigScreen and Supplier imports are no longer needed. class_332 stays imported because click still works with class_332.DrawnText. The host field also stays, because click and the other direct commands still go through it. until goes through the started host rather than this field, and I assume those are the same instance, since the field is set from TestGame.started(servers).

There are a few edge cases. until checks its condition before the first tick, so a condition that is already true returns at once, just as waitFor did. The budget changes from an iteration count to wall-clock time. Passes that are slow because of tick work no longer stretch the wait past what was intended, and a slow fetch now gets up to 10 seconds. The shared flipSetting returns a String, and callers here that ignore it are fine.

To verify, I will run the existing HelpTest cases unchanged in intent. The guide still lists every page, pageTitle reads "Pick a page on the left." first, and the tour walks Settings, Community, HUD layout and Map and then returns from the opened page. The party.png texture is registered before HelpMedia.image is checked. If the extra page or the texture never arrives, the test now fails at the wait with the host's printed output instead of at a later assertion.